Several spots in ContextHolder carry clutter that makes them harder to read and draws compiler and lint warnings. These include casts to types the values already have, imports nothing uses, and locals that are read but never used. InsetsDispatch and ReflectionHelper also each hold a reflective field that nothing needs, and one of them reaches into a private platform field of View whenever the object loads. I want this cleared up with no change in behaviour, so codec creation, insets handling, manifest filtering and extractor loading read plainly and the build output stays quiet.

Many places in ContextHolder cast a value to a type it probably already has. Codec registration casts loudnessRegistry.controller to LoudnessCodecController? and loudnessRegistry.codecs to HashSet<Any?>. createAdapter casts configuration.codecInfo to CodecInfo twice, the HandlerThreadSupplier results to HandlerThread, surface, mediaFormat and crypto to their platform types, and loudnessRegistry to LoudnessRegistry?. openDataSource casts the result of manifest.copy back to FilterableManifest. The file also imports LoudnessCodecController, MediaCrypto, HandlerThread, BottomSheetBehavior, Field and CodecInfo only to serve those casts or dead locals. In the insets branch for kind 10, a local reflectedField reads InsetsDispatch.reflectedField and nothing uses it. The same holds near the end of the file, where a local accessor reads ReflectionHelper.accessor.

These casts have no runtime effect when the declared types already match, so the fix is to drop them, not to replace them with typed helpers or new wrappers. Before dropping each one I need to check the declared type of the property or return value: controller on the loudness registry, codecs, codecInfo, the supplier's get(), surface, mediaFormat, crypto and copy(). If any of these is wider than I assume, the compiler will reject the bare call. That failure is loud and easy to catch, and it is far better than a cast that silently papers over a type mismatch. The cast on codecs is the one I look at hardest. It casts to a set of Any?, so once it is gone, codecs must accept a MediaCodec as it is declared.

Once the two dead locals are gone, InsetsDispatch.reflectedField and ReflectionHelper.accessor have no readers. I should search the whole project to confirm that before deleting them, and then drop the Field, AccessibleObject and Method imports with them. Deleting them does change one thing. reflectedField is initialized by calling getDeclaredField("mAttachInfo") on View and making the result accessible, and that runs when the InsetsDispatch object first loads. After the cleanup, that platform lookup no longer happens. Since nothing consumes the field, I expect no visible effect, but it is the one place the cleanup touches runtime behaviour, and I want to name it rather than hide it. ReflectionHelper.accessor only looks up a public method, so dropping it should change nothing observable.

In newExtractor, the code binds the AtomicBoolean from this.second to a local called saved and synchronizes on it. Inside the lock, though, it re-reads this.second and casts it again for both the get and the set. I'll rename the local to loadFailed and use it throughout. This keeps the lock, the check and the update on the same object by construction, and the name says what the flag means. The existing comment already explains the one-thread-at-a-time loading and the early null after a ClassNotFoundException, so it stays.

A few edge cases need care. The "surface == null" check that picks flag 8 must still see a nullable surface, so surface has to stay declared as Surface? on the configuration. The API 35 guard around the loudness controller must still gate addMediaCodec. The null check on controller has to keep working, so that type must stay nullable too. openDataSource should still return the unfiltered manifest when streamKeys is null or empty.

Since the intent is no change in behaviour, tests should pin down the current paths and not anything new. createAdapter should still configure a codec with flags 0 when a surface is given. newExtractor should return null on every call after the first ClassNotFoundException and should try loadConstructor only once in that case. openDataSource should pass through an unfiltered manifest for empty keys. A clean build with no new warnings about unchecked or unnecessary casts would confirm the rest.